The private-cloud login server test keeps its own copy of how the login page builds and sends a login request, because the shared login helper insists on success and then acts on the result. The test needs the raw server answer, including a rejected login, without duplicating that code.

Right now ServerLogin.login builds the request the way the login page does, sends it through LoginUtils.login, and waits on the events list until a response with the matching eventTag arrives. It then asserts Code is 0 and runs LoginUtils.loginResult. That works for a successful sign-in, but PrivateCloudLoginServerTest needs to see a 1010 for the old password and to inspect ForceModifyPwd on the new one before anything acts on it. So it keeps a private login method that copies the request fields from UserConfig, plus its own await wrapper.

I'll split the helper. The send-and-wait part becomes a public answer method returning the matching response unchecked, and login calls it and keeps the assertion and loginResult, so existing callers behave the same. Reusing login with a try/catch around the assertion would still run loginResult, so that won't do. The test then drops its copies and the LoginUtils import. It passes plain passwords, which probably means request does the hashing; that needs a check. The test should pin down 1010 for the old password and 0 with ForceModifyPwd 0 for the new.